Naming in the comments feature is misleading. The comment-action helper is an extension on a view model called CategoryViewModel, even though that class serves the comments screen and is backed by the comments repository. It calls an API method named postComment that actually performs a comment action. It also labels a list position as commentId. These names should say what the code does, so the code is easier to read and maintain.

Today commentAction is an extension on CategoryViewModel. It calls repository.apiService.postComment(body) and emits a CommentActionResponse carrying a DataWrapper and an Int called commentId. It emits only on Success or ServerError; other outcomes emit nothing. The caller, submitCommentAction, already passes a parameter named position. The fragment uses that value to update the matching row, so it is a list position and not a comment id. The view model class is being renamed to CommentsViewModel, and the ApiService method to commentAction, so this helper has to follow both or it won't compile.

I'm keeping the behaviour the same: same branches, same emit-once-or-not-at-all rule, and the server-error message still read with a safe call. Only the receiver type, the API call and the parameter name change, and the comment about what gets echoed back now says position. The other callers need renaming too: the movie-detail coroutine that used apiClient.postComment, addComment and fetchComments. A test should pin down that the position passed in comes back unchanged for both Success and ServerError, and that nothing is emitted for the other outcomes.